The tile data holder the announcement list reads has had its fields and accessors renamed (for example, the title, link, image, type, text and date of a tile now go by new names). The announcement adapter still calls the old accessors, so it no longer builds. The adapter should read the same underlying values through the renamed accessors and behave exactly as before. Titles, images, descriptions, dates, header tiles and tap-to-open links must all render and respond as they do today. This matters because the calendar and announcement screen cannot ship until it compiles again.

Today the binding code reads getLink, getTitle, getImage, getType, getText and getDate on Candidate. If the link is non-empty, the card gets a click listener that opens it with ACTION_VIEW. Otherwise the listener is cleared, so a reused card does not keep an earlier card's handler. A title or image that is null or contains "null" is hidden. Type 1 hides the image, description and date. Any other type shows the description and date when the text is present. All of this is inside a try with an empty catch, as is openLink.

Candidate now exposes different names, so every one of those calls breaks. I work out the mapping from how the parser fills the object rather than guessing from the names. LINK goes into setPhone, TITULO into setFirstName, IMAGEN into setEmail, the tile kind into setIdentifier, TEXTO into setLastName and FECHA into setAddress. So link becomes getPhone, title getFirstName, image getEmail, type getIdentifier, text getLastName and date getAddress. The new names read oddly against what they hold, since a URL now comes from getPhone and an image from getEmail. I keep the mapping strictly one-to-one so the rendering does not change.

I could add the old getters back onto Candidate as aliases and leave the adapter alone. That would leave two vocabularies for the same fields, and the next reader would have to reconcile them. Updating the call sites is cleaner. I also adjust the comment on the switch so it speaks of identifier 1 rather than type 1. Other readers of Candidate's getters elsewhere in the project probably need the same treatment, and that still needs a look.

A test should pin down the following behaviour:
- A header tile built with identifier 1 hides the image, description and date views.
- A tile with a non-empty link gets a click listener that opens that value.
- A tile with an empty link clears any listener left on a reused card.
- A tile whose text contains "null" hides its description.
- A normal tile shows its title upper-cased and its date beside the description.